Several Robolectric tests each hand-roll their own loop to wait for asynchronous work: idle the main looper, sleep, re-check. Each has different limits. This is duplicated and inconsistent, and it is easy to get subtly wrong. Tests should wait for a condition in one uniform way.

In BackendRequestsTest, `heard()` loops up to 500 times while both `heard.success` and `heard.failure` are null. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. In CropActivityTest, a similar loop runs up to 20 times with a 50 ms sleep until `activity.isFinishing()` is true, followed by an explicit `assertTrue`. The two loops use different bounds and a different order of sleep and idle. The crop test needs its own assertion afterwards because its loop just falls through on timeout.

I want a single `waitFor` helper in `Screens` that takes a boolean supplier. The helper should idle the looper, poll, and fail when it times out. Its exact timeout and failure behaviour still need a look when I write it. Then each test calls `waitFor(...)`. That lets the `ShadowLooper` imports go. `heard()` widens to `throws Exception` to fit whatever the helper declares. The crop test's trailing `assertTrue(activity.isFinishing())` is only safe to drop if `waitFor` itself fails on timeout, so the helper must guarantee that. Tests should still pass, and a condition that never holds should fail rather than hang.